The mouse wheel does nothing useful in the main window. With many tracks, the last ones sit below the arranger, and the track list and lanes cannot be scrolled to reach them. Shift-wheel does not move the timeline either. Turning the wheel over the arranger should scroll the track rows and lanes together, and shift-wheel should scroll the timeline. The UI tests need a way to simulate a wheel turn so this behaviour can be checked end to end.

The test driver can already post a mouse press and release onto the frame's surface. After posting, it calls EventQueue.invokeAndWait with an empty body, so the events have been dispatched by the time the call returns. It has no way to turn the wheel. The new scrolling test needs one: with 15 tracks added, it turns the wheel over the arranger and checks the last row comes into view. It then turns it back, and turns it again with SHIFT_DOWN_MASK for the timeline. So I'm adding a wheel helper next to the click helper and following the same pattern. It reads the widget's absolute position and size on the UI thread, aims at the middle of the widget, and posts a MouseWheelEvent with WHEEL_UNIT_SCROLL and the step count.

I post the event to the system queue rather than calling WidgetRoot.pointerScrolled directly. That way the test exercises the same path the host uses, including however the frame turns AWT wheel events into scroll calls, which I still need to check. Modifiers are passed through unchanged so shift reaches the handlers. The helper ends with the same empty invokeAndWait, so the wheel event has been dispatched before the test asserts. The layout may still settle later, which is why the test polls with await.